The color picker popup's palette list calls methods named j() and i() whose meaning is unclear. Reading the code, nobody can tell that they return the row's position or refresh a row. The same pattern appears in the other list adapters. I want these calls to use the standard, recognizable RecyclerView API so the selection and highlight logic is readable and maintainable, with behaviour unchanged.

In the palette view holder, bindColors uses j() to decide whether the row is entry 0, which gets the fixed color_bg background instead of a TL_BR gradient, and whether it matches selectedIndex, which gets the select highlight. onClick stores previousIndex, sets selectedIndex from j(), and opens the custom colorPicker when the selection is 0. Otherwise it calls i() on the old and new indices, highlights the row directly and passes j() to confirmSelection. From that usage, j() acts as the holder's adapter position and i(int) acts as the adapter's item-changed notification. I rename them to getAdapterPosition() and notifyItemChanged(). The holder is probably a non-static inner class, so notifyItemChanged should resolve to the enclosing adapter, but I still need to confirm that.

I am not wrapping the calls in local helpers. That would keep the unclear names alive. I keep the logic exactly as it is. The conversation and icon adapters need the same treatment, including the item-inserted and item-removed notifications. A test should confirm that tapping a non-zero swatch moves the highlight and clears the previous one, and that entry 0 keeps color_bg and opens the custom picker.